Extracting a game asset zip into the folder the user picked through the system folder picker goes wrong when the archive holds more than one top-level folder. Every entry with a folder prefix is written into the first folder the extractor meets, so an archive with entries like "a/x", "b/y", "b/c/z" and "d/e/w" puts nearly everything in "a". Files that belong in a subfolder may also not be written at all. Each entry should land in its own folder, one or two levels deep, in both places the app unzips to a picked folder.

Both unzip routines walk the zip entries and split each name into parts. For a name with two parts they resolve a first-level folder once and keep it in outdir1. For three parts they resolve outdir1 and then a second-level folder kept in outdir2. The cache is checked only for null. Once outdir1 or outdir2 has been set, it is reused for every later entry, whatever folder name that entry carries. So "b/y" is written into "a", and "d/e/w" goes under whichever second-level folder was resolved first. This caching only works for archives with a single top-level folder holding at most one subfolder.

The lookup itself is also wrong. The child folder is built by adding an encoded "/" and the name to the parent's uri, then wrapping the result with DocumentFile.fromSingleUri. A single-document DocumentFile stands for one document and probably cannot create children. That means a folder that already exists still gets no files written into it, and for the three-part case createDirectory on that result probably fails. Using DocumentFile.fromTreeUri on the same built uri gives a tree-backed DocumentFile, so exists, createDirectory and createFile behave as they should for a folder.

I will keep the caching, because it saves a provider round trip per entry for the usual grouped archive, but key it by name. I add outname1 for the first-level folder. The cache is reused only when parts[0] equals it, and it is re-resolved and updated otherwise. For the second level I add outname2, which holds parts[0], a separator and parts[1]. Keying on the full two-level path matters: "b/c/z" and "d/c/q" share the second part "c" but must not share a folder. outname2 is set next to outdir2 at the end of the three-part branch. Since outdir2 is non-null only after that assignment, the equals call on outname2 never sees null, thanks to the short-circuit on outdir2 == null. When parts[0] changes, outdir1 is refreshed first, and outname2 no longer matches, so the second level is resolved under the new parent. Another option is to drop the cache and resolve every entry. That is simpler, but it costs more calls for large archives.

Entries are not always grouped by folder in a zip. Going back to a folder seen earlier just re-resolves it, and the exists check finds the folder already created, so no duplicate is made. Single-part names still go to the root folder as before. Deeper names still fall through to the picked folder's existing else branch, which I am not touching here.

The two routines are near copies, so the same edits go into both. Otherwise one unzip path keeps the old behaviour. Beyond that the change stays local to these blocks.

The test should build an asset archive with entries "a/x", "b/y", "b/c/z" and "d/e/w", each holding its own name as content. It should unpack it through _Unzip into the game's data folder under the picked storage and check that each file exists at its own path with the right bytes. For DocumentFile to treat the built uris as document uris in Robolectric, the storage provider has to be registered with the package manager as a documents provider, with its package and class name and an intent filter for the provider interface, as it would be on a phone.